The save and restore code in GameMenu still treats the hero's three saved shorts as weapon, accessory and level, and its comments talk about equipment. They are actually the hero's x, y and action, which is how the shared pending values are now described, and the hero and actor classes are getting matching field names. The wrong names make the save logic hard to follow and easy to break. I want the code that creates the hero, writes the state and restores it to use position and action consistently. The save format and the "-1 means none" behaviour must not change.

Today createActor copies Assets.pendingWeapon into actor.body.weapon and pendingAccessory into the Actor's accessory, then resets each to -1. writeState has two cases: if stats[3] is 7 it drops that stat by 2, and otherwise, if stats[2] is 10, it drops that stat by one. Either case sets the live player's weapon and accessory to -1. It then writes those two values as shorts, or -1 twice for a kind 7 player, and writes body.level as the third short. readState reads that third short back as pendingState. The Assets documentation already says these three pending values are the hero's saved x, y and action, and the neighbouring classes are renaming their fields to say what they hold. The names here no longer match the data.

My fix is to point each access at the field that really holds the value: body.posX where the code said weapon, the Actor's posY where it said accessory, and body.actionId where it said level. The comments about the clearing branch, the kind 7 case and the applyState call should say "position" and "action" instead of "equipment" and "level". I will keep the Assets.pendingWeapon and pendingAccessory names for now. They are declared in Assets, and their doc comment already explains what they hold, so renaming them would spread into other files for no change in behaviour. I should still check that nothing else in the project reads weapon, accessory or level on these objects under the old names.

The format has to stay exactly the same. The stats ints come first, then the three shorts in the same order, then the mode byte, the flag bytes and the Hero2 data. A kind 7 player still writes -1 for both position shorts, and a null body still writes -1 placeholders. -1 stays the value that createActor skips, so an empty save still leaves the hero where the level puts it. The clearing in writeState still changes the live player and not just the saved copy. That behaviour stays as it is, and I am only renaming the fields it touches.

A test should save a player of a kind other than 7 with a known position and action, load it back, and check that the next createActor puts the hero at that x and y and that pendingState holds the action. It should also check three more things. A kind 7 player saves -1 for both position shorts. After writeState with stats[3] equal to 7, stats[3] is 5 and the live player's posX and posY are -1. Saves written before this change still load with the same values.